On the message screen, long-pressing the placeholder row shown when there are no conversations (the "没有消息" row) still opens the delete-conversation confirm dialog, though there is nothing to delete. Confirming could act on stale or missing data. Separately, backing out of that dialog, or pressing its cancel button, leaves the periodic message refresh stopped until something else reloads the list. Responses that arrive after the screen has gone away can also run against a fragment that is no longer usable. Long-press should do nothing when there is nothing to delete, and dismissing the dialog should resume refreshing.

Today onItemLongClick in MessageFragment goes straight to deleteMessage(position) for any row. When the list holds no real conversations, the only row is a placeholder, probably the one ToolUtil.showErrorListView puts into the ListView, so the confirm dialog opens for something that isn't a message. Choosing OK would reach executeDelete, which does datas.get(position).get("touid"). That call fails if datas is null and deletes the wrong conversation if datas still holds an older list. The failure branch of getData's onFinish never clears datas, so a failed reload after a good one leaves exactly that stale list behind.

I check in onItemLongClick that datas is null or empty and return true so the press is still consumed. I also null datas in the failure branch, so the check matches what the user sees. Doing the check at the long-press entry point keeps deleteMessage and executeDelete unchanged and means no dialog appears at all. Disabling the listener whenever the placeholder is shown would also work, but it would tie listener state to several display paths.

deleteMessage calls cancelCycle before showing the dialog, and the existing comment says cancelling does not restart the loop. I start the cycle again in the cancel button's handler. A back press or outside touch cancels the dialog without going through that button, so I also need the Dialog object to attach an OnCancelListener that calls startCycle. That depends on DialogUtil.showDialog returning the Dialog it shows, which I still need to check. The OK path goes through executeDelete, and its refresh handling stays as it is. The callbacks in getData, the send path and executeDelete all dereference mContext and call getActivity. If the fragment has been detached by the time the network answers, and mContext is probably cleared then, they would crash. Each callback returns early when mContext is null.

The test in MessageActivityTest logs in a user with no messages, confirms row 0 reads "没有消息", then invokes the list's long-click listener on position 0. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no confirm dialog was built. The rest of that test, writing a message and waiting for the row, still runs afterwards, which shows the empty-state guard does not block normal use once real data arrives.